The welcome screen's view model no longer lines up with the shared pieces it uses: the UI state it updates and the activation-report request now use different field names, so the startup flow cannot build or report correctly. The other view models in the app are being brought in line with the same naming at the same time. The welcome flow should behave exactly as it does now: it records agreement acceptance, shows the first-launch state once, sends the device identifier in the activation report, and marks startup as finished on every path.

Right now `WelcomeViewModel` sets `isAgreementAccepted`, `showDisclaimer` and `isInitialized` on its UI state and builds `ReportActiveReq(oaid = localOaid)`. The state class and the request type now use other names, so these call sites need to follow. That is probably also why the other view models are moving to the `apiFun`/`okFun`/`loading` style for `requestHttp` and the `businessType`/`onBatchProgress` style for `uploadFilesAsync`. I switch to the state's new field names: `agreementAccepted`, `isFirstLaunch` and `startSuccess`. The activation request gets the OAID through `clickId`. I still need to check that the backend reads the OAID from that field, because the value is the same but its name now says something different.

I am not changing any logic. I keep the order around `setFirstLaunch()`, since the flag is written right after it is read, and the comment explaining this should name `isFirstLaunch` instead of `showDisclaimer`. The final update still runs on every path, including when the certificate or OAID step fails. It now sets `startSuccess`, which is a misleading name because it becomes true even after a failure. Callers should read it as "startup finished", not "startup succeeded". The agreement path also stays the same: it persists the acceptance, calls `setDeviceInfo()` and then sets `agreementAccepted`. Any screen that reads these state fields will need the same renames, and I still need to check those.

A test should check these things. `agreementAccepted` reflects what the data store returns. `isFirstLaunch` is true on the first run and false after that. `startSuccess` becomes true even when the OAID or certificate step throws. The activation request carries the saved OAID in its `clickId` field.